Several Robolectric test classes that extend FreshFileDatabase each keep their own copy of a helper that runs Room work off the main thread. DaoManagerTest has one too. The copies differ in how they report failures. The tests should share one helper that behaves the same everywhere.

DaoManagerTest has a private static bg(Callable) that submits the job to a new single-thread executor and returns get(). It declares throws Exception, so failures surface as checked ExecutionException. ThreeDotMenuTest and FileInstanceRecyclerViewAdapterTest have the same copy. LabelScreensTest instead wraps failures in RuntimeException. Every one of these classes already extends FreshFileDatabase, so that base class is the natural home for one protected static bg. I am using the wrapping form because it lets callers like FileInstanceRecyclerViewAdapterTest.filed drop their own try/catch.

In DaoManagerTest I delete the local bg and the Executors import, and the inherited bg takes its place. Its callers such as startUp still declare throws Exception, which does no harm. A failing job now arrives as a RuntimeException wrapping an ExecutionException, not as the ExecutionException itself. That should still fail the test, but I should check that no test here asserts on the exception type.

The Room comment stays above startUp, where it no longer describes a helper. The Callable import also stays and may now be unused. No new test is needed; the existing DaoManagerTest cases passing unchanged is the check.